The video detail screen binds to the image-upload service when a comment with pictures is sent, but the binding is never released. Closing the screen leaves the service connection tied to a destroyed activity, which can leak the activity or trigger a leaked-connection error. The binding should be dropped on destroy, while an upload already under way still finishes.

Right now VideoDetailActivity calls bindService with itself as the ServiceConnection and BIND_AUTO_CREATE, then calls startService on the same intent. Nothing unbinds. onDestroy only detaches mVideoView from mHorizontalPlayerContainer. The destroyed activity stays registered as a connection, so the system can report a leaked ServiceConnection. Because the service is also started, unbinding alone does not stop it, so an upload in progress goes on. That is why I want only unbindService here and not stopService.

I keep the boolean that bindService returns in a serviceBound field, then call unbindService(this) in onDestroy only when that field is set. Calling unbindService with a connection that was never bound throws, and the user may never send a picture comment, so the guard is needed. Each send binds again with the same connection object, so one unbind covers it. The sibling detail activities have the same pattern and get the same fix. A test should check that destroying the screen without any upload does not throw, and that after an upload starts and the activity is destroyed, the connection is released and the upload still runs to the end.